Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, for example on withdrawal, profile edit, help or search. Each new queue starts its own worker threads and cache, and they pile up. The app should share one long-lived queue across all screens.

Right now, when the user confirms in Activity_Other_Withdrawal, the code calls Volley.newRequestQueue(getApplicationContext()) before posting to the 27.php endpoint. The same pattern shows up across many activities, including StartActivity, Activity_Other_ProfileEdit, Activity_ProfileRegist and Activity_Main_Search1. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops those queues afterwards, so they probably stay alive, and repeated taps keep multiplying them.

The common fix is an application-level singleton. I'll fetch the queue from AppController.getInstance().getRequestQueue(), which the app probably already uses for ImageLoader. I'd rather have one shared queue than add a stop() call in each activity, because stop() would cancel requests that are still in flight. The queue still needs to be created once, lazily, from the application context, and AppController must be registered as the Application class. That needs a check. Once Volley is no longer referenced in a file, its import goes too. A test should confirm that successive calls return the same queue instance and that a withdrawal request still goes through.